The topic test class still checks H1 push registration by expecting the UMengPush log to contain a device token after app start. Push registration is no longer part of what this suite should cover. The class should test only topic detail, help requests and web pages, and its description should say so.

Today theAppStartRegistersThisDeviceForPush walks ShadowLog.getLogsForTag("UMengPush") and looks for a message starting with "token=== ". It takes everything after the first nine characters as the token and asserts that the token is non-null and non-empty. The test therefore depends on a log line written by the push integration, not on anything the topic screens do. It sits oddly in a class about B3, B5 and B6. Alongside it, the share-panel test in MineScreensTest and the coupon payment test in PaymentTest are being dropped in the same trimming, so this is part of narrowing the suite's scope.

I could keep the test and fake the log line. That would assert nothing real, so I delete it outright. The class javadoc then needs H1 removed from its list. ShadowLog was probably used only by this test, so its import goes too, but I still need to check nothing else in TopicTest references it. No replacement test is needed. The remaining topic, help-request and web-page tests should run unchanged.